On a device that lacks the system search program, tapping search in SearchFragment crashes the app because the external search activity cannot be started. The fragment should survive this, and the query should still be able to reach the app by broadcast.

SearchFragment builds an intent aimed at com.renmeren.view.RoseSearchActivity in the com.renmeren.multiscreen.mybox package. It sets the "type" extra to "QOBUZ" and calls mContext?.startActivity directly. If that component is not installed, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. The fragment also registers a receiver, which probably delivers the search query by broadcast. So losing the external activity does not have to end the flow.

I could check for the component up front with resolveActivity. Catching ActivityNotFoundException around startActivity is simpler and covers the same case without a package-visibility query, so I'll do that. I'll leave a short comment saying why the catch block is empty. A Robolectric test with checkActivities(true) should reproduce the missing program and confirm that the search screen still works when results arrive by broadcast.